The wallet list screen no longer builds against the current wallet adapter and list-loading runnable, whose constructors have changed. The screen should compile again and behave as before: the first load, footer "load more" taps that append the next page, and pull-to-refresh that restarts at page 1 and replaces the list. This matters because the wallet screen is part of the app and blocks the whole build until it is fixed.

Today WalletFragment builds MyWalletAdapter from the activity, the list and the fragment's handler. It submits GetWalletListRunnable from three places, each with the handler, an action code, page and pagesize. The load path passes actiontype and sets tag 7 to block footer taps while a request is pending. The footer tap uses action 5 to append. Refresh resets page to 1 and uses action 3 so the reply replaces the list. The adapter now takes the list and then the context, with no handler. The runnable now expects two more arguments after pagesize. The same kind of signature shift is hitting LoadOrderRunnable callers and the image options accessor elsewhere.

I'll follow the new signatures rather than add overloads back into the adapter or runnable. Those classes are shared, and keeping old constructors would leave two ways to build them. For the two new runnable arguments I pass 1 and an empty string. Their exact meaning is unclear from this screen. They are probably a type or filter and a keyword, and I need to check in GetWalletListRunnable that these values give the unfiltered wallet list the screen showed before. I use the same values at all three call sites so paging and refresh stay consistent.

Dropping the handler from the adapter needs a look. If MyWalletAdapter used to post messages back to the fragment, those reactions are now gone. A test should cover three things: action 3 replaces the list, action 5 appends, and tag 7 still blocks a second footer load while one is pending.